The app run walks the app's own screens, capturing each one and logging the route, but it never reaches the offer-wall SDK's entry points. Those are the screens and calls a host app uses, and a break in them would go unnoticed. The run should open the SDK's wall as a host does and capture the Discover list, an advertiser's detail and the Accepted tab. It should also capture the lorsalin wall and its detail page, and the installing-progress page. Finally it should record the wall's status and whether an advertiser counts as shown after sitting in view.

Today each screen in the run goes through one helper. It resolves the intent's component class by name and builds it with Robolectric.buildActivity(...).setup(). It settles for 1500 ms, captures the activity under the given name, then pauses, stops and destroys it. Any Throwable is recorded in failures and route. That works for fire-and-forget screens. The SDK flow needs more: I have to keep the offer-wall activity alive while I click into a detail and switch tabs, and I have to keep the detail activity so I can read its advertiser and its content view afterwards.

My plan is to pull the build-settle-capture part of that helper into a public method, show(intent, name), which returns the ActivityController without tearing it down. The existing helper then calls show(intent, name).pause().stop().destroy(). It behaves as before and still sits inside the same try/catch. I prefer this to copying the class-resolve-and-setup code into the new step. It keeps one place that decides how an activity is started and captured, and each caller chooses whether to destroy the activity.

The new step, "sdk_offerwall", starts the way a host does. I clear the shadow app's pending starts and call MetaSDK.getInstance().startOfferWall(app). Then I build the SDK's OfferWallActivity from the next started intent. I build it by hand rather than through show(), because I need the concrete type to reach its recyclerView and tabLayout. The list fills asynchronously, so I wait with RewardsTestSupport.waitFor until the adapter has items, then settle and capture Discover. Clicking position 0 starts AdvertiserDetailActivity, which I open through show() and cast so I can reuse detail.advertiser. Clicking the accepted-task view on the wall's tab layout gives the Accepted capture, with the same wall instance still alive. The lorsalin wall has the same simple class name as the SDK's, so I use fully qualified names for both. I import only OfferWallDetailsActivityBackup. That detail page gets the advertiser as "ad_info", and InstallingProgressActivity gets it as "advertiser". The installing page is torn down right away, probably because it runs progress work that should not outlive the step.

The two calls with no screen only add lines to the route. getOfferWallStatus reports through a callback, so its line appears only if the callback runs. For viewability I call trackAdvertiserShow with the detail's android.R.id.content as the view group. I then idle the main looper for 1500 ms, since it probably takes about a second in view to count as an impression, and log isAdvertiserShown. If the idle were shorter, the log would likely say false and hide a real regression.

There are edge cases. findViewHolderForAdapterPosition(0) can return null if layout hasn't happened yet. The settle after waitFor is there to cover that, and the step wrapper should record a failure rather than crash the whole run. If the SDK needs network or config, the wait could time out, and that is also a step failure. I need RecyclerView, MetaSDK, MetaOfferWallManager, InstallingProgressActivity and AdvertiserDetailActivity imported. I should also check that the wall's tabLayout field and the detail's advertiser field are reachable from here. ViewGroup, ShadowLooper and TimeUnit probably need imports too, unless the file already has them.

What the run should pin down is this. The three captures exist under the given names, plus the captures for the lorsalin wall, its detail and the installing page. run.txt has an offer_wall_status line and a track_advertiser_show line reading shown true. The existing screens keep producing the same captures through the refactored helper.